The effect-applying procedures, such as the cooked skinwalker meat one, are cluttered with redundant casts and parentheses around literal arguments. Examples are int casts on integer literals and parenthesised booleans. This noise makes durations and amplifiers harder to read and review. The calls should read plainly while behaviour stays exactly the same.

In CookedskinwalkermeatPlayerFinishesUsingItemProcedure, each of the three m_7292_ calls builds a MobEffectInstance whose duration and amplifier are wrapped as (int) 60, (int) 5 and so on, and whose flags are written (true), (true). The literals are already ints and booleans, so the casts and parentheses change nothing. They only hide the values that the comment above explains: 60, 200 and 300 ticks, and zero-based amplifiers 5, 2 and 1. I strip them so each constructor reads as the effect followed by four plain arguments. The server-side guard using m_5776_ stays untouched, as do the effect IDs and the values.

The same pattern appears in the raw flesh, scimitar, parasitized and sledgehammer procedures, so I clean those together. That covers cooldown calls to m_41524_, the particle count passed to m_8767_, and the SoundEvent cast on the registry lookup, which makes the SoundEvent import unused. The compiled behaviour should be identical. The check that matters is that the build still compiles without the casts, and that the effect durations, levels and flags come out unchanged.